The single-file upload in Uploader misbehaves in several ways. A request can hang for up to an hour just trying to connect, because the connect timeout is far longer than the read and write timeouts. The multipart body doesn't declare itself as a form, so servers that expect form-data may reject it. HTTP error responses are parsed as if they were successful. Success and parse-error callbacks arrive on OkHttp's worker thread, while network failures arrive on the main thread. Responses are also never closed when no listener is set. Callers need consistent main-thread callbacks and reliable failure reporting.

The Uploader builds its OkHttpClient with a connect timeout of 60 minutes, a 60-minute call timeout, and 60-second read and write timeouts. The comment above it says only the whole call is capped at 60 minutes and that reads and writes allow a 60-second stall. The connect timeout in minutes looks like a slip of the unit. I'll set it to 60 seconds so a dead host fails quickly. The call timeout still bounds the whole upload.

In uploadSingle the MultipartBody.Builder never calls setType. OkHttp's default multipart type is mixed, not form-data, even though the parts are added with addFormDataPart. I'll set MultipartBody.FORM so the Content-Type matches what the body actually is.

The callback handling is the bigger issue. onFailure posts to mainHandler. onResponse, though, calls listener.onSuccess directly on OkHttp's thread, and any exception, including one thrown by the listener's own onSuccess, ends up as listener.onFailure on that same thread. So a listener touching UI will crash on success and not on failure. I'll restructure onResponse so that only the status check and the parse sit inside the try. The catch posts onFailure to mainHandler and returns. After the try, onSuccess is posted to mainHandler. That way the listener's own exceptions are no longer turned into onFailure, and both paths match onFailure's threading. The bean becomes final so the Runnable can capture it.

Non-2xx responses currently go straight to fastjson. I'll check response.isSuccessful() first. If it fails, I close the response and throw an IOException carrying the HTTP code, so it goes through NetSDK.toCaiException like other failures. When the listener is null, the response is now closed before returning instead of being left open. The old comment about dropping the response unread sits in onFailure, where there is no response, so I'll remove it. On the success path, response.body().string() reads the body and closes it. I'm not wrapping the whole thing in try-with-resources, to keep the change small. Other upload methods in this class, if there are any, probably need the same review.

Tests should use a mock server and check the following. The request Content-Type starts with multipart/form-data. A 500 response leads to onFailure, not to a parse attempt. Both onSuccess and onFailure run on the main looper, which Robolectric can verify. An exception thrown inside onSuccess no longer comes back as onFailure. With a null listener, the connection is released.